On startup the main screen asks the store for the 50 % subscription ("pro_version_fifty") in a way that opens the purchase flow unprompted. The weekly offer price is also a fixed text. The store's real price should be fetched and shown quietly, with no purchase dialog.

Right now MainActivity calls billingManager.launchSubscriptionFromActivity(this, "pro_version_fifty") during setup. In BillingManager that goes through queryProduct with a ProductPurchaseListener whose job is to launch the billing flow once the product is found. So opening the app tries to start a purchase. Meanwhile e_2.i, the weekly offer price text, only ever holds its initial value. I can't just reuse launchSubscriptionFromActivity, because launching the flow is exactly what it does.

I'll add launchSubscription(productId), which queries the "subs" product with a listener in a separate mode 2 and no activity. The listener must read the price into e_2.i in that mode and never touch the null activity. That listener code still needs a look. The initial text stays if the store never answers, for example when offline, so the e_2 doc comment should say so. A test should pin down that mode 2 never starts a billing flow, that it sets e_2.i from the product details, and that e_2.i keeps its initial value when the query fails.